The level-complete screen's callback class is tied to helper types whose meaning is unclear: its own callback interface, its own "unit" value and its own parameter holder. That keeps it from plugging into the Koin view-model lazy and into Kotlin click handlers that expect an ordinary zero-argument function. It should act as a plain Kotlin function, hand the level event to Koin in Koin's usual parameters form, and start the action-button fade through the ordinary animation call.

LevelCompleteSupplier picks its behaviour by kind. Kind 0 reads the LevelComplete event for the view model. Kind 1 fades in the action button, kind 2 handles the claim, and any other kind re-enables the button. Today it implements z4.a_2 and returns m_2.a as its unit value. Kind 0 wraps the possibly null event in a C5.a_2 built from an ArrayList over m4.g_2. Kind 1 calls animateView with a trailing 162, which looks like a mask marking which arguments take their defaults.

The fragment now builds its view model with ViewModelLazyKt.viewModelForClass and passes the kind 0 supplier as the parameters function. The new LevelCompleteClickAction casts a kind 2 supplier to () -> Unit for the rewarded-ad callback. Both need a real Function0, so I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. For kind 0 I return ParametersHolderKt.parametersOf(values). The event array is passed straight in as the varargs, so it should still arrive as a single parameter, even when it is null. A test should pin that: a missing event still yields exactly one null parameter and does not give an empty holder.

For kind 1 I call animateView with every argument written out and drop the mask. That adds a 0.0f after the 1.0f, and I still need to check it matches the value the masked call used to fill in, so the fade looks the same. The kind 3 callback that re-enables the button stays as it is. Kinds 2 and 3 keep their logic, and only the unit type changes.